Preference reads across the app go through an old helper name, while the preferences utility is now consolidated under a single class. The date-photo upload view still calls the old helper to decide whether extra photo providers are offered. It should use the consolidated utility and behave exactly as before.

Today DatesCreateUploadPicView imports SharedPreferencesHelper. When the user opens the photo chooser, it reads the boolean "DATE_PHOTO_PROVIDERS_ARE_ENABLED" and passes it to UploadPictureDialog.newInstance. The rest of the codebase is moving its preference calls to SharedPrefs. SharedPrefs now has a two-argument getBoolean(context, key) that forwards to getBoolean3, so this view can switch over without any other change. I keep the same key and the same one-key call form rather than adding a default value, so the behaviour stays as it is. Whether getBoolean3 falls back the same way as the old helper when the key is missing still needs a look.

The swap is only the import and the call. The cast of context to BaseActivity stays exactly as it is. Other callers, such as ProfileAndSettingsFragment, migrate in the same pass, and the old helper should probably not be deleted until no caller is left. A test should check that the dialog is created with the flag that is stored under that key.